The markers drawn on the sun/moon map view are built and read through a type from the settings package, ConfigEntry, whose fields (source, name, type) describe a config entry rather than a labelled point on a body's path. Its `type` field actually holds a text alignment, and `source` holds an azimuth/elevation position. This makes the drawing code, the path builder, the marker set and the map test misleading to read. The markers should be represented by a type and field names that say what they are: a position, a label and a text alignment. Rendering must stay the same.

Today the map view's onDraw loops over markerSet.items and then draws the highlighted, body-line, accent-line and label-only markers, casting each one to ConfigEntry. drawMarker takes the projected point from entry.source, the text from entry.name and the text alignment from entry.type. The builder creates these entries either from a SunEvent alone or from a SunEvent with an hour label and the value 3. Those field names come from a settings-style record, so a reader has to infer that `type` is an alignment and `source` is a Vector3 position. The reason for the change is naming only. The behaviour is right.

I could rename the fields of ConfigEntry in place. But if anything else in the settings package really uses it as a config entry, that would spread the confusion the other way. So I am adding a dedicated PathMarker with final fields position, label and textAlign. Its two constructors mirror the ones the builder already calls. The one-argument form takes its label from TimeFormatter.formatHours of the event's hours and uses align 0. position refers to the event's own Vector3 rather than copying it, as the existing code appears to do.

Everything else is a mechanical swap. drawMarker's signature and the five casts in onDraw change, along with the reads of position, label and textAlign. MapPathBuilder's constructor calls change, as does the MarkerSet javadoc, which names the entry type. The sunrise test reads accentLineMarker as a PathMarker and projects rise.position. MarkerSet stores raw ArrayList and Object-typed fields, so the compiler will not catch a stale ConfigEntry cast. I need to search the project for every remaining cast, or a ClassCastException will only show up when the map is drawn. I also still need to check whether ConfigEntry has other users before deciding whether to delete it.

For tests, the existing bearing check on the sunrise marker already covers the projection path through the new position field. It is also worth pinning down that an hour marker keeps its label and align 3, and that a one-argument marker keeps align 0.